The code that writes pending rows back to a SAS file is hard to follow because its names say the opposite of what happens. The reader method that appends rows to the file is called readRows. The per-query table of queued rows is called handlers. The comments repeat these misleading names. There are also leftover casts on nulls and on values read from generic tables. I want the data source to read plainly, with names that match what the code does, so that maintainers don't confuse the write path with a read. Nothing about insert results, row flags or metadata loading may change.

Two paths in the data source write data. The direct insert path gathers RowValues into a list and passes it to reader.readRows(columnList, rows), then reports the returned count as the update count. The batched path stores rows in bind: each QueryKey gets a PendingRows entry in the handlers Hashtable, and every row goes in as a clone with the current rowCount. Later, getRowFlags walks the keys, looks up each table, calls readRows with the pending columns and rows, and builds the flags array. In both paths readRows actually appends rows, and the reader's own comment says only the "rw" overload may use it. So the name is simply wrong. The name handlers is also wrong, because the map holds queued rows and not handler objects.

The fix is a rename and nothing else. On the reader, readRows becomes writeRows, and both call sites here change with it, along with the comments that mention it. In this class, handlers becomes pendingByKey in the field declaration, the constructor, bind, reset and getRowFlags. Since the map is already generic, the (PendingRows) casts on its get calls are redundant, so I drop them. I could leave the names alone and add comments explaining them, but that keeps a trap for the next reader. The call sites are internal, so a straight rename costs little. I will update every reference so the code still compiles.

The null casts need more care. Calls like build((ReadOptions) null, (FilterOptions) null) and getColumns((String) null, (String) null, tableName, (String) null) may have been written that way to choose between overloads. Before I write build(null, null) and getColumns(null, null, tableName, null), I have to check that ConnectionBuilder has only one two-argument build a null pair could match, and that this class has only one four-argument getColumns. If an overload exists, removing the casts either fails to compile as ambiguous or, worse, silently picks another method. The compiler will catch an ambiguity, but I still want to read the signatures myself.

Some things stay exactly as they are. reset clears the map, nulls flags, and assigns a fresh raw Hashtable, and I am not changing its behavior here. rowCount is still not reset, so row numbering continues across resets, as the existing comment says. getRowFlags still gives one entry per reported row of every key, each set to 1. The insert path still closes the reader in a finally block after the write. The keys loop still uses a raw Enumeration with a cast to QueryKey, which is fine.

The same cleanup continues in related code. The reader's closeOnError flag is really about deleting the downloaded copy, and its dataPageStart holds the file offset of the page count field, so both get names that say so. The schema scripts class drops its redundant casts on generic lookups. None of that touches this file beyond the writeRows call sites.

Since this is meant to be a pure refactor, tests should pin down behavior that must not move. Binding rows under two different query keys and then calling getRowFlags should still write every row and give a flags array with one 1 per reported row. Calling reset and binding again should start with an empty pending map while row numbering carries on. A direct insert with no column list should still expand to all columns in table order and report the write count as the update count. Metadata listing, which goes through build(null, null), should give the same tables as before.